Tapping a dial in the device dial list can act on a different dial than the one tapped, for example after the list refreshes, or fail outright. Each tap should use exactly the tapped dial's mac and type, so it opens the action that matches what the user sees.

Right now the click handler reads the dial by calling mList.get(position) on the controller's own list. It then stops if that dial has no mac, and otherwise switches on its type: 6 opens weather, 11 and 83 open notifications, and unlisted types only reach the detail page. The trouble is that position is an index into mList, which may not match the list the user tapped on. refreshDialList assigns macs to server items, while the getDefList placeholders never get one. If mList has been swapped or refreshed since the tap, the index can point at another dial or past the end. I want the handler to use dialItem, the object the click already delivers, instead.

A bounds check on position would only hide the crash and still pick the wrong dial, so it is not enough. The early return for items without a mac stays, and so does the switch on type. The code that invokes this handler probably has to pass dialItem in, and I still need to check that. A test should refresh the list, tap an item, and confirm that item's type action runs, and that tapping a placeholder with no mac does nothing.